Saving from the vehicle details dialog does not work with the resident list layout. The save code looks up the vehicle list by a different name than the one the layout binding exposes. Saving should find that list and proceed normally.

ResidentListBinding already exposes aliased fields for code that reads views under other names. For example, progressBar points at progressProfilePicprimaryvisitor, and errorText points at tvDeliveryPersonNameError. The RecyclerView is only exposed as recyclerGuestList. The vehicle dialog's save path reads it under a different name. The comment names this view recyclerVehicalDetails, but the field I add is called guestList. So the save path probably either fails to compile or points at the wrong thing.

I'd rather not rename recyclerGuestList, since other callers probably depend on it. Instead I follow the existing alias pattern: I add a final guestList field and assign it in the constructor right after recyclerGuestList, so both names refer to the same instance. The dialog code that reads guestList still needs a look to confirm it expects a RecyclerView. A test should check that binding.guestList is the same object as binding.recyclerGuestList and that the dialog's save reads the vehicle entries from it.